The booking-dates store starts out empty and emits null until someone sets dates, so every consumer has to handle null. It should always hold a value, with a clear "no dates chosen yet" state. Its failures should be reported as vehicle errors.

Today BookingDatesStore exposes a StateFlow<BookingDates?> that emits null until dates are first set, and both of its methods return Result<BookingFailure, ...>. BookingDates itself builds the default range by adding the configured hours to the start, read through AppConfigs.requireConfiguration().defaultBookingDurationHours(). I want the flow to be non-nullable. So I give BookingDates a companion factory for "nothing chosen yet", with both timestamps at 0 ms, that the store's flow can be seeded with. I prefer this sentinel to keeping null because every collector then deals with one type. The cost is that 0 really is a valid epoch instant, so consumers must read 0/0 as "unset" rather than as a date. get() and setBookingDates still return BookingDates?, so that part of the API stays nullable for now.

The same work moves configuration access to the package-level requireConfiguration() and reads the hour gap from DEFAULT_BOOKING_END_DATE_TIME_HOURS_GAP. That probably follows a change in the config module, which I still need to check. It should still fail when no configuration is loaded. Other things need a look: wherever the MutableStateFlow is created, it must now be seeded with the empty dates, and callers that match on BookingFailure must switch to VehicleError. Tests should pin down three things. The empty factory yields 0 for both dates. The store's initial emission is the dates it was built with. The default end equals the start plus the configured gap.